The theme lookup every screen uses, `getColumnCount`, belongs to the settings helper `AppPreferences`. That helper should now be reached through `SavedSettingsUtils` so all callers share one settings entry point. Theming in the YouTube search sheet and the other dialogs and views must behave exactly as it does today.

Today `YoutubeSearchSheet.applyTheme` reads the theme value through `AppPreferences.getColumnCount(context)` and maps 0 and 3 to black. Other values are handled further down in that `when`. Many other classes do the same thing: `TaskTabButton`, `MsgView`, `TabChangeAdapter`, `AddTaskSheet`, `CommonDialog`, `RepeatSheet`, `DialogUtils`, `MySwitchButton`, `NameSheet` and `ChangeTabDialog`. So the change is mechanical. In each file I swap the import and the call site to `SavedSettingsUtils.getColumnCount` and leave the branching exactly as it is. I am not wrapping or aliasing the old helper, because that would keep two entry points alive.

The main risk is a signature difference. Several Java and Kotlin callers treat the result as a nullable `Integer` or `Int?`. Others switch on it directly. I need to confirm that `SavedSettingsUtils.getColumnCount` returns the same type and the same nullability. I also need to search for any remaining `AppPreferences` references, even though no more files change than the ones I have listed. A test should check that each theme value still resolves to the same color resource as it does now.